The alert list screen refers to its image loader, display options, loading listeners and filename helper through short, unclear names that the rest of the app no longer uses. It also implements session token callbacks and calls a camera id accessor by names that differ from the ones its peers use. The screen should use the image library's readable API, the session listener's success and failure callbacks, and the camera's id accessor. Behaviour must stay the same: same placeholders, rounded corners, caching, token passing and first-time fade-in, so the screen builds and reads like its neighbours.

Today the activity builds its thumbnail options through a chain of one-letter builder calls on com.c.a.b.c_2.a_2, displays thumbnails through d_2.a().a(...), and extends com.c.a.b.f.c_2 for the fade-in listener. I cannot tell from the names which option each call sets. It takes the filename with org.a.a.a.b_2.d(url). It implements onTokenSuccess and onTokenFailure and reads the selected camera's id with getId(). The full snapshot screen and the CGI client are moving to the named Universal Image Loader and loopj APIs. The snapshot screen's callbacks become onSuccess and onFailure. So this screen probably no longer fits the session listener interface or the image library it is built against.

The fix is to write each call against the readable API and keep what it does. In the chain, the three drawable calls become showImageOnLoading with btn_refresh, showImageForEmptyUri with btn_ibabi_help_highlight and showImageOnFail with btn_control_close. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes a RoundedBitmapDisplayer with radius 20, the token goes in through extraForDownloader, and build() closes the chain. I use the same order as the snapshot screen's translation, so the two stay consistent. The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. The listener field is typed as ImageLoadingListener, FadeInImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete, and the fade uses FadeInBitmapDisplayer.animate(imageView, 500). The filename comes from FilenameUtils.getName. I keep fully qualified names where the file already uses them rather than reshuffle imports, so the change stays small.

I could wrap the library behind a small helper of our own, but every other screen calls the library directly. A wrapper would add a layer only this file uses, so I rename in place.

The callback renames matter most for correctness. If onTokenSuccess no longer overrides anything, @Override stops the build. Even without that annotation the build would stop, because the listener's onSuccess would be left unimplemented. The same goes for getCameraId in both places where a null device_id falls back to the selected camera: in onCreate and in onNewIntent. I should confirm that the camera type really exposes getCameraId and that SessionCache's listener declares onSuccess(SessionCredentials) and onFailure(). The snapshot screen suggests it probably does. One more thing needs a look: the new application downloader only handles S3 uris when the extra is a SessionCredentials, while this screen passes credentials.getToken(). I need to check what getToken returns and whether thumbnails resolve.

Edge cases to carry over unchanged: the fade-in list is static and synchronized, so only the first successful load of a uri animates, even across activity instances, and a null bitmap does nothing. The thumbnail url still drops "/ORG". Rows without an image url still show alert_text_msg. The display name still cuts at the first hyphen, and when there is no hyphen indexOf gives -1, so the whole name is kept. FilenameUtils.getName must return the same last path segment the old helper did for urls like the example in the comment.

A test should pin down a few things. The built options carry the three placeholder drawables, memory and disk caching, a rounded displayer and the token as the downloader extra. onSuccess triggers the session list request, and onFailure shows alert_empty_token and finishes. A missing device_id falls back to the selected camera's getCameraId. A second onLoadingComplete for the same uri does not animate again. The name trimming should also be checked with and without a hyphen.